The permission functions that report permission state to Lua (GetPermission, plus CheckPermission next to it) compile with unchecked and raw-type warnings. They also carry imports that nothing uses and a few redundant statements. The warnings bury anything real the compiler reports and make the code harder to read. I want both classes to build cleanly, with typed collections, no dead imports and no leftover no-op statements. Behaviour seen from Lua must not change: the same result tables, the same status codes, and one event per registered listener.

In GetPermission, pushTable walks the Hashtable through a raw Set and a raw Iterator. It casts every Map.Entry and then casts each key and value back to String, even though the table is declared as Hashtable<String, String>. In invoke, the table is built with a raw new Hashtable(), which brings an unchecked-conversion warning. dispatchEvent copies its parameter into a final local, dMessage, only so the anonymous CoronaRuntimeTask can capture it. Inside the task, deleteRef gets runtime.getLuaState() instead of the L the task already holds. That L is probably obtained from the same runtime just above, but I still need to confirm that.

The fix is to give the iterator and the entries their real type, Map.Entry<String, String>, so the casts disappear, and to use the diamond on the Hashtable. The message parameter is never reassigned, so it is effectively final and can be captured directly, and the copy can go. Calling deleteRef on L keeps the release on the same state that was used for the dispatch, and it reads more plainly. With the raw Set gone, the Set import goes too. CheckPermission has the same pushTable and Hashtable code, so it gets the same treatment. It also builds a PermissionsSettings and throws it away. Before I drop that call and its import, I want to check that the constructor has no side effect anything relies on.

None of this should change what Lua sees. A test should still get a table whose fields carry the same string keys and values after a check. The result event from GetPermission should still arrive once per registered listener, with the same result string. After that dispatch, fListener should be back at 0, so a later call made without a listener gets no event.